The history details screen does not build, because its error paths construct BaseResponse with a field the shared response model no longer accepts. The stream-details and private/exclusive call-details failures (bad JSON and API errors) should still reach observers as failed responses carrying their message.

HistoryDetailsViewModel has four places that post a failed BaseResponse, all built with a named argument for the success flag plus a message. Two post to _getStreamDetailsResponse and two to _getPrivateExclusiveCallDetailsResponse. In each pair, one is the JsonSyntaxException catch, which passes e.message.safeGet(), and the other is onApiError(error), which passes error. The shared response model now names that flag `status`, so `isSuccess = false` no longer resolves and compilation breaks. The simplest fix is to rename the argument at each call site to `status = false` and leave the messages as they are. I'm not adding a factory or a compatibility alias. That would hide the rename and keep two names alive for one field.

Observers of these LiveData probably read the flag too, in fragments or the UI layer. Those readers and any other BaseResponse construction sites still need a look. A test should confirm that a JSON parse failure and an API error each post a response with `status` false and the expected message.